The setViewport overrides in the transition classes name their EngineContext parameter inconsistently. BlendTransition uses pEngineContext and GridTransition uses paramEngineContext. Both should use one plain name, engineContext, so the overrides read alike and are easier to maintain, with no change in behaviour.

In BlendTransition, setViewport takes its EngineContext as pEngineContext. It passes it to super.setViewport, then reads programCache to get the alpha vertex and fragment shader program, and meshCache to get the "coloredshape" mesh. GridTransition does the same kind of work with a parameter called paramEngineContext. The prefixes add noise and differ from class to class. I rename the parameter to engineContext in both overrides and update every use inside each method body, so nothing is left pointing at the old name. Nothing else changes: the same cache lookups and the same super call stay in place, and the comment about the per-page transform matrices stays as it is.

Parameter names are not part of Java method signatures, so the overrides still match the superclass and no caller needs updating. A compile is the real check here. Existing tests for viewport setup should pass unchanged. Other overrides of setViewport may still use a prefixed name and probably need a look for consistency.